The live list screen hands its setup to a layout listener defined as a separate class with an unclear name, `LiveListActivity$1`. Because of that, nobody can see from the activity what happens once the list container is laid out. The setup should be written where it is registered. Behaviour must not change: size each item from the measured container, set up the list and listeners, and load data, all exactly once.

Right now `initUI` binds the view and registers a global layout listener on `binding.listContainer` through `LiveListActivity$1(this)`. The name says nothing, and the setup order is hidden in another file. The activity already has `itemSize`, `initRecyclerView`, `initListeners` and `loadData`, and `binding` is a field. So an anonymous `ViewTreeObserver.OnGlobalLayoutListener` inside `initUI` can reach all of them directly. That also makes the separate class unnecessary, and it probably needs deleting along with anything else that refers to it.

A global layout listener fires on every layout pass, so the first thing in `onGlobalLayout` is to remove itself. Otherwise the adapter would be set up and data reloaded again and again. Once the container height is measured, `itemSize` is 72% of it, cast to int. A test should check that the setup runs only once even after more layout passes, and that `itemSize` comes out right for a known height. For example, 500 px should give 360 px.